Every React Native page fragment keeps its own copy of the activity-result listener and the React instance event listener, plus its own teardown in onDestroyView. The copies differ in field names and in the order of teardown relative to the superclass call, so a new page can easily forget cleanup and leak listeners across view recreation. The base fragment should own this cleanup so every page releases both listeners the same way when its view is destroyed.

Today HomeRnFragment, NewsRnFragment, OrderRNFragment, InstallVideoRnFragment and, probably, MineRnFragment each declare a private OnActivityResultListener (named activityResult, onActivityResultListener or activityResultListener) and a ReactInstanceEventListener, register them in afterViewBind, and override onDestroyView to remove them from the host IActivityResultDispatch and from instanceManager. The logic is nearly identical, but InstallVideoRnFragment calls super.onDestroyView before removing, while the others remove first. Also, each copy clears reactInstanceEventListener only when instanceManager is non-null, so the reference can outlive the view.

I will move both fields into RNBaseFragment as protected fields under one name each, and put one onDestroyView there that removes the result listener when the activity implements IActivityResultDispatch, removes the event listener when instanceManager and the listener both exist, clears both fields unconditionally, then calls super. I considered adding register helpers or abstract hooks in the base class, but pages already build their listeners inline in afterViewBind with page-specific bodies, so shared fields keep those bodies as they are and only rename the assignment target.

Each subclass must drop its private fields and its onDestroyView override, and use activityResultListener where it used other names. Any page that still overrides onDestroyView has to call super, which is worth checking in the remaining pages. A test should confirm that after the view is destroyed and recreated, each listener is registered exactly once, and that a result arriving after onDestroyView is no longer forwarded.